The camera panel's view binding does not expose the flash button, so the camera screen cannot reach that control the way it reaches the capture, switch and filter views. The binding should offer the flash button as a required ImageView so flash can be wired up.

CameraPanelBinding takes its views (capture button, icon image, toolbar, switch button, filter list) as constructor arguments and keeps them as non-null public fields. Nothing refers to the flash button yet. I plan to add a non-null `flashButton` ImageView field. I will resolve it inside the existing private constructor with `BindingViews.require(rootView, ResourceIds.flash_button)`, which is the helper the other bindings use. That keeps the constructor signature the same, so whatever calls it, probably `bind`, does not have to change. The other approach would be a new constructor parameter plus a lookup at the call site. That touches more code and adds nothing.

The lookup needs `app.res.ResourceIds`. I still need to check whether `BindingViews` is already imported here. The layout must contain an ImageView with the id `flash_button`. If it is missing, binding fails with the same NullPointerException as the other required views. A test should bind a panel and check that `flashButton` is a non-null ImageView. It should also check that a layout without that id fails at bind time.